Sign-up currently writes each new user's password into the Users record and the saved session preferences exactly as typed, and a password reset writes the new one the same way. Only a salted hash should be kept anywhere, and login still has to accept the right password. Phone verification also needs fixing. When sign-in fails for any reason other than a wrong code, or when Verify is pressed before a code has been sent, the user gets no message and the progress bar keeps spinning.

In PhoneValidationActivity, the method that stores the user builds a UserHelperClass from the raw _password. It sets that under the user's phone in Users and puts the same raw string into the "password" preference. I am adding a hashpassword helper to UserHelperClass that returns a random salt and a PBKDF2 hash as "salt:hash". Here I hash once, up front, and use that single value for both the database record and the preference. Hashing twice would give two different salts and two stored forms that do not match.

The other places that touch the password have to change with it. LoginActivity compares plain strings today, so it needs checkpassword, which reads the salt back out of the stored value and recomputes the hash. SetNewPasswordActivity has to store the hash too, or a reset would write the password back in plain form. Records saved before this change have no ':', so checkpassword rejects them; that still needs a look.

The verification problems have two causes. The onComplete handler only reacts to FirebaseAuthInvalidCredentialsException; any other exception does nothing, so the progress bar stays visible. I am adding an else branch that shows the exception's message and hides the bar. onclickverify only checks that the typed code is non-empty, so with codebysystem still null it probably goes on to build a credential with no verification id. It should also require codebysystem, and otherwise show "Verification Not  Completed! Try again" and hide the progress bar. An empty code now gets that same message.

The tests should pin down two things. After sign-up, the saved "password" preference contains ':' and not the typed password. With codebysystem set to null, pressing Verify shows that toast and leaves the progress bar GONE.